Animation files can set "loop" to "hold_on_last_frame", but the loader treats that value only as "does not loop" and drops the intent. Such clips should be marked so that playback stops on the last frame and holds it.

Right now buildClip reads "loop" with getAsBoolean. A string like "hold_on_last_frame" ends up false, so the "hold" clip loads as non-looping and nothing records that it should hold. The existing test even notes that "loop" is read as a boolean. I don't want to change how loop is worked out, and I don't want to turn the AnimationClip constructor into something that takes a mode. Either would touch every caller of isLoop. So I'll add a separate hold flag on the clip and set it when "loop" is present and its string form equals "hold_on_last_frame". Plain true and false still convert to strings and won't match.

AnimationClip needs the new flag with a setter and an isHoldOnLastFrame getter. The playback code probably has to honour it too, and I still need to look at that. The loader's doc comment should mention the value. The test should pin down that the "hold" clip stays non-looping and reports holding on its last frame.